Result objects across the app are created with bare numbers, 1 for success and 2 for failure. Examples are the config loader, the news and draft league repositories and the draft API service. A reader has to know what those numbers mean, and a mistyped value would compile without complaint. The status codes should be readable at every call site and defined in one place, with no change in behaviour.

Today ConfigLoader builds an ApiResult with a literal 2 when it hands an exception to ErrorHandler.parseError with SNACKBAR_RETRY. It uses a literal 1 in verifyOneSignalPlayer, both on the early return when preferences already show the device registered and on the final fallback after the catch. The same literals appear in subclasses such as NewsResult, DraftLeagueResult, DraftPublicLeaguesItem and PlayerResult. The meaning of 1 and 2 lives only in readers' heads. I want named SUCCESS and FAILURE constants on ApiResult. The subclasses presumably extend ApiResult, so they can refer to the same names, and one source of truth is better than per-class copies.

I prefer constants to an enum here. An enum would change the constructor signatures and every comparison against the status, which is a far bigger change than this cleanup needs. The constants must keep the values 1 and 2 exactly, because existing checks elsewhere probably still compare against the raw numbers. Those checks still need a look and should be switched over as well. Other literal uses in files beyond these probably need the same treatment. Behaviour must not change, so a test should assert that SUCCESS equals 1 and FAILURE equals 2, and that an exception path still yields a failure result.